The clue-finding activity struct no longer matches the Thrift runtime the project actually ships. It extends `org.apache.a.k` and implements `org.apache.a.c`, but its read and write methods still take and use the `org.apache.thrift.protocol` types. As a result the `@Override` methods do not line up with the base contract, and the class depends on a library that is not part of the build. The same mismatch exists in the sibling context structs.

These structs need to compile against the bundled runtime. They must read and write exactly the same wire format as before, including field ids, types, skipping of unknown fields and required-field validation.

Right now `FindingCluesActivity` describes itself with a `TStruct` and six `TField` constants. All six are string fields (type 11), numbered 1 to 6. Its `a(TProtocol)` loops on `readFieldBegin` until a field of type 0 arrives. It switches on `field.id`, reads strings for ids 1 to 6 when the type is 11, and skips anything else through `TProtocolUtil.skip`. It calls `readStructEnd` and only then validates through `a()`. Its `b(TProtocol)` writes each non-null field, with the optional ones also gated on their `has*` checks, and finishes with a stop marker and the struct end.

The problem is that the class's supertypes come from the `org.apache.a` runtime, while every protocol type it touches comes from `org.apache.thrift`. The base `k`/`c` contract probably declares `a` and `b` against that runtime's protocol class, `org.apache.a.a.g`. If so, the current `@Override` annotations cannot hold, and the `org.apache.thrift` imports point at a library the project does not otherwise depend on. The fix is to move every protocol reference onto the bundled runtime's equivalents. The struct descriptor becomes `org.apache.a.a.l` and the field descriptor becomes `org.apache.a.a.c`, with `b` as its type and `c` as its id. The protocol becomes `org.apache.a.a.g` and the skip helper becomes `org.apache.a.a.j.a`.

I will write these as fully qualified names rather than imports. The simple names are single letters (`c`, `g`, `j`, `l`), and `c` collides in spirit with the `org.apache.a.c` interface this class implements. Bare letters in the body would be unreadable and easy to confuse. Qualified names keep each call's origin obvious. I am not introducing wrapper or adapter classes. The runtime already offers the needed operations, so a thin layer would just be another place for the mapping to drift.

The method mapping has to be exact, because the runtime's names are unclear on their own. On the read side, `readStructBegin` becomes `e()`, `readFieldBegin` becomes `g()`, `readString` becomes `q()` and `readStructEnd` becomes `f()`. On the write side, `writeFieldBegin` and `writeString` both become overloads of `a(...)`. I need to check that `a(ID_FIELD)` resolves to the field-descriptor overload and `a(this.activityId)` to the string one, since a wrong resolution would still compile. `writeFieldStop` becomes `c()` and `writeStructEnd` becomes `b()`. I should confirm each of these against the runtime's protocol class rather than trust the parallel. I also need to check the field types: `b` must be the type byte that feeds the `== 0` and `== 11` comparisons, and `c` must be the id that drives the switch. Every check, every skip path and the post-read validation keep their current order, so behavior is unchanged.

The same translation is needed in `FindingCluesContext`, `DialogContext` and `CaseReportContext`. Those also use map and list headers: `TMap` becomes `org.apache.a.a.e` via `h()`, and `readI32` becomes `n()`. `CaseReportContext` additionally drops its `TException` and `TProtocolException` imports. Other structs in the package probably need the same treatment, and I will search for any remaining `org.apache.thrift` references before considering this done.

A test should round-trip a fully populated activity and one with only the two required fields through the runtime's protocol, and check that equality holds afterward. It should feed a stream with an unknown field id and with a known id carrying a non-string type, and check that both are skipped and the read still succeeds. It should confirm that a stream missing id or resourceId throws only after the struct is consumed. Finally, it should check that writing an instance without a required field throws before any bytes are emitted.